The retry-on-tap in the album's bottom image strip depends on a network helper and on member access that no longer match the rest of the album module. It should build against the same connectivity utility and accessor style now used across the module. Behaviour must not change: a failed upload retries when online, shows loading progress, and otherwise shows a toast.

Today, when a bottom-strip item has status ABNORMAL and isEqual is false, AlbumItemClickHandler checks `NetworkUtils.isNetworkConnected()`. If that passes, it calls `setStatus(LOADING)` on the selected model, reads the `mAlbumBottomListView` property to mark the row as refreshing, and then uploads. Otherwise it shows a toast. The rest of the album module is moving to other helpers, for example `UiThreadUtils` and renamed imports, and UploadResultHandler now reaches the list through `getMAlbumBottomListView()`. This handler has to follow the same pattern or it will not compile cleanly.

I'm switching to `NetWorkUtils.isConnected(albumView.context)`. That needs a context, and AlbumView now takes one in its constructor, so it is probably always non-null at click time. Setting `status` as a property keeps the safe-call on `selectedModel`, so a null entry is still skipped. The ordering stays as it is: set LOADING, mark the row as refreshing, then upload, so the row shows progress before the upload begins. A test should check that an ABNORMAL item retries when online, shows the toast when offline, and that other statuses still open the preview.